Across the activities, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. With the generic findViewById these casts are redundant: they clutter the code and set off IDE "redundant cast" warnings. The lookups should be written without the casts. Views and behaviour stay exactly as they are, just with cleaner, warning-free code.

In SearchActivity.initData, the fields mtvreset, mtvquery, llycontent, llyquerydate, querydate, begindate and enddate are all assigned through explicit casts on findViewById. The loop that inflates item_tab03detaildtsfollowgdflow also casts the result of tab03gdflow.findViewById to TextView. Activity.findViewById and View.findViewById are probably the generic form that infers the return type from the assignment target (this should be confirmed against the compile SDK). If so, each cast is dead weight. The same pattern runs through SearchDocumentaryActivity, QueryActivity and Tab03DetailDtsFollowGD, so I am applying one mechanical rule everywhere instead of mixing styles between files.

I am dropping only the cast and keeping each declared type as it is. Inference then gives the same type the cast gave, and behaviour does not change. If an ID ever points at a view of the wrong class, it still throws ClassCastException at the assignment, just as it did before. The one place to take care is wherever a result is used directly, with no typed assignment, such as a chained call. There, removing the cast would leave the type as View or fail to compile, so any such spot keeps its cast or gets a typed local. Nothing needs a new test. A clean build plus a quick check that SearchActivity still binds its query and reset buttons, the date fields and the caption rows is enough.